In the supply editor, a purchase or bonus line that has a discount shows the wrong prices when it is opened again. If I set a line to 10 % off and save it, reopening it from its row takes the discount off a second time, so the discounted price and the amount come out lower than what was saved. Saving from that dialog would then store the wrong values. Reopened purchase and bonus lines should show exactly the prices they were saved with: the same discounted price and the same arrival cost.

When an existing line is loaded into its dialog, PurchaseProductModel and BonusProductModel let SupplyProductModel fill amount and price from the stored product. They then set the discount, and after that they pass both amount and price through Calculate.priceWithDiscount. The comments there assume the stored values are the undiscounted ones and need converting for editing.

That assumption is wrong. The price the line stores already has the discount taken off; that is what the dialog saved. So the conversion cuts it again. There is a second effect I have to account for. Setting the discount makes the model recompute price from the arrival cost. That means price has already been replaced by the time the explicit conversion runs. The conversion is then applied on top of that recomputed value, and amount gets its own separate cut.

One fix the code suggests is to undo the discount on the stored values before loading them. That is needless arithmetic and invites rounding drift. Another is simply to drop the two conversion calls. But then price is whatever the discount listener computed from the arrival cost, not the value the user saved. Those can differ if the user typed a price directly. So after setting the discount I will put the stored price back with price.setValue(product.getPrice()) and let amount follow from it. I will do this in both models. The amount-follows-price link probably comes from the base model's listeners, and that still needs a check so I don't leave amount stale. With the conversions gone, Calculate is no longer used in either model, and BigDecimal is unused in the bonus model, so those imports go.

For edge cases, a bonus line starts at 100 % off, so its path through the discount listener differs from a purchase line's. It needs coverage in its own right. Markup is still derived from arrival cost and selling price afterwards, which is unaffected. Arrival cost itself must survive the reload untouched.

The test should drive the real editor. Starting from the supplies list, it taps add and follows into EditSupplyActivity. On the purchase tab it adds the milk, whose arrival cost is 350. On the bonus tab it adds the bread, whose arrival cost is 120. It adds each through searchProductByBarcode. Because adding may either open the dialog directly or only add a row, the test taps the row when no dialog appears. It enters 10 in the discount and waits for the discounted price, 315 and 108 respectively. It then saves and waits until there is exactly one line and the dialog is gone.

Then the test reopens the line from its row. Once the arrival cost field is filled, it asserts that the discounted price is unchanged and that the arrival cost equals the product's store arrival cost. Finally it cancels. A small helper finds the visible SupplyProductDialog among the activity's fragments. The row is located by searching the ViewPager's RecyclerView children for the product name, so the test reads the right tab's page.